Two problems in this DAO. `getNombre(longitud)` returns one character fewer than asked: "Posgrado" with 4 gives "Pos" instead of "Posg". `duplicar(modalidadDeCopia)` ignores the copy mode the caller passes and always does a full copy. Truncation should keep exactly `longitud` characters, and duplication should follow the requested mode. The same faults appear across many DAOs, so fix them consistently.

In `getNombre(int longitud)`, when the name is longer than `longitud`, the method returns `nombre.substring(0, longitud-1)`, which keeps one character too few. It also throws when `longitud` is 0 and the name is non-empty, because the end index becomes -1. Using `longitud` as the end index fixes both: 0 then yields "". A shorter name still comes back unchanged, and null still returns null, because the `tieneNombre()` guard is untouched. I'll update the comment to say "Posg".

`duplicar` hardcodes `ModalidadDeCopia.COMPLETA` and never passes its argument on. The simple fix is to hand `modalidadDeCopia` to `copiarA`. Making callers stop passing a mode would also remove the mismatch, but it would change the overridden signature. Callers that relied on always getting a full copy probably need a look. The same two fixes apply to NotaDAO, SectorDAO and the other DAOs' `duplicar` methods.

Tests should cover:
- "Posgrado" with 4 gives "Posg".
- A length-0 cut gives "".
- A name of exactly `longitud` is returned whole.
- Duplicating in a non-COMPLETA mode copies only that mode's fields.